The base view-binding activity gets its fast-click check from a general API utility class, even though debouncing taps has nothing to do with API calls. The tap-swallowing should rely on a dedicated click helper instead, and users should see exactly the same behaviour as before.

In its touch handling, the base activity records `lastTouchTime` and returns true for an `ACTION_UP` (action 1). It does this when the release comes within 300 ms of that time and `ApiUtils.isFastClick()` reports a repeat. That second check is the only link this class has to `ApiUtils`. The fast-click logic probably belongs in a click-specific helper, and `ApiUtils` is probably being narrowed or retired alongside other changes in the app. So I point the import and the call at `ClickUtil.isFastClick()` rather than keeping a dependency that exists only for this one method.

The condition's order and the 300 ms bound stay the same. `isFastClick` is still reached only after the cheaper checks pass. If that method is stateful and updates its own last-click timestamp, it is still invoked only on qualifying up events. I still need to confirm that `ClickUtil.isFastClick` uses the same interval and the same side effects as the old method, and whether other callers of `ApiUtils` also need moving. A test should pin down two things: a rapid second tap's release is swallowed, and a slow or single tap passes through.